The push/notice request code sends the auth client ID under several different lookups. This file uses ClientIdentity.get(), while the talk notification code uses PaycoConfig.getAuthClientId() and the notice presenter uses ClientInfo.getValue(). Because they are separate call paths, they can fall out of step, and some notice or push-config requests may then go out with a client ID that differs from what the rest of the app sends. Every request that carries the auth client ID should take it from one shared source, so the value stays consistent and only one place needs changing when it does.

In this class, every branch of the dispatch that builds a parameter map puts the client ID in with ClientIdentity.get(). There are five such spots, across the branches that use callback, callback2 with the GET_PUSH_CONFIG URL, params3 next to the notice numbers, callback5 and callback7. The keys are produced by decoders like TextDecoder, LabelDecoder and WordDecoder from seeded shorts. I won't touch those keys; only the value side changes. The other request builders get their ID from PaycoConfig.getAuthClientId() or ClientInfo.getValue(). Three ways of reading one logical value is the real problem, because nothing makes them agree.

The fix is to send every call site through one resolver, ClientIdResolver.getAuthClientId(). Its sibling getAuthClientIdFor(activity) serves the activity-scoped case in the launcher code. The same resolver also carries merchant ID and app version for the auth flow. I thought about keeping ClientIdentity.get() and making it delegate, which would keep this file unchanged. But then two names would remain for one value, and the other files would still call their own variants. One named entry point that every caller uses is easier to reason about. In this file the change is purely mechanical: each argument is swapped and the surrounding map building and sendRequest calls stay as they are.

I still need to check that ClientIdResolver.getAuthClientId() returns the same value ClientIdentity.get() did for this context. That includes the state before configuration has run: if one returned null and the other an empty string, the request parameters would change quietly. It is probably also worth seeing whether ClientIdentity has callers left after this. If none remain it can go; if some remain they should probably move too. The same sweep applies to the other files that take part in this consolidation, TalkNotificationRepository, TalkNoticeSettings, NoticePresenter, UnseInfoLauncher and AuthFlowPresenter, and to any file I haven't reached yet.

A test should pin down that each request built by this dispatch (push config, notice removal and the rest) puts exactly the resolver's value under the client-ID key. It can do this by stubbing the resolver and checking the map passed to sendRequest. A second check should confirm that the notice presenter and talk settings requests send the same value for the same setup, which is the consistency this work is meant to guarantee.